The file-sharing HTTP server resolves some requests to the wrong place. Whenever a browser sends a Referer header, the referring page's path is blindly put in front of the requested URI. This breaks direct links to shared files, shared directories and the app download, and it misbehaves when the Referer comes from another host. Uploads from some browsers keep part of the client path in the saved file name. Directory lookups can fail on doubled slashes. Directory listings show file names as raw HTML, so names with special characters break the page. Requests and listings should resolve and render correctly.

Today the request handler takes the "referer" header whenever it is present, strips the length of "http://" plus the Host header off the front, and prepends the rest to the uri. It never checks that the referer actually starts with that host string, so a referer from elsewhere yields a garbage prefix. It also rewrites URIs that already name something concrete, such as mAppDownloadUri, an entry in mFileUriMapping, or a path under a mDirUriMapping key, so those stop matching once a page links to them. I'll guard the rewrite on two things: the uri must not already be mapped, and the referer must start with the host prefix.

For the mapped check I'll add a small helper. It checks exact matches against the download URI and the file map, then the directory keys. For a directory key, the uri matches if it equals the key or lives beneath it. I'll add a trailing slash to the key before the prefix test, so "/abc" doesn't claim "/abcd". Iterating mDirUriMapping's keySet while other threads may modify it is risky, so I'll do it inside synchronized(mDirUriMapping). That assumes the writers lock on the same object, which I still need to confirm. The map is a Hashtable, so an unsynchronized iteration could throw.

For uploads, the current code prefers the last backslash and only looks at forward slashes when no backslash exists. A path with a forward slash after its last backslash then gets cut at the wrong point. Taking the maximum of the two indices always takes the true last separator, and it still gives -1 when there is none. In the directory walk, currentUri is built by concatenating "/" and each segment, so an empty first segment produces "//". Running trimSeperator on each step collapses that leading double slash before the containsKey lookup.

In the listing, href and link text are built by plain concatenation. I'll pass both through TextUtils.htmlEncode so that quotes, ampersands and angle brackets in file names don't break the markup. That needs the android.text.TextUtils import.

Tests should cover several cases:
- a referer from a foreign host leaves the uri unchanged
- a mapped uri with a referer still resolves
- "/abcd" isn't treated as under "/abc"
- mixed-separator upload names
- a listing whose file name contains a quote or ampersand